The resource helpers in AppEnv, and the private preference readers in PrefsUtils, carry an unexplained "2" suffix: getStringArray2, getDrawable2, getColor2, getInt2, and so on. The suffix implies that a second variant exists or that these differ from the plain Android calls, and neither is the case. That makes call sites in the dialogs and tab code harder to read and search. The helpers should be named plainly after what they return, with unchanged behaviour, and every caller, ListDialog included, should use those names.

Right now ListDialog calls AppEnv.getStringArray2 to load the item labels. It calls AppEnv.getDrawable2 to load the checked_item_cus icon, in both showListItemsFromResource and showListItems, and AppEnv.getColor2 to colour each TextView with text_subtitle. Each AppEnv helper just forwards to appContext.getResources() and returns the result. The "2" adds nothing, and its meaning is unclear. Since these are static methods on a final class, clean names cost nothing, and renaming is simpler than adding aliases alongside the old names. Two names for one helper would keep the confusion.

Renaming the helpers to getStringArray, getDrawable and getColor means every caller has to move in the same change, or the build breaks. In this file that is the string array lookup, the two icon loads and the two text colour calls. Elsewhere it covers ProgressDialog, MessageDialog, BaseDialog's title and button setup, TabClickListener, Main2ContentCallback and ContentStructAdapter. Since I'm cleaning up naming, I'll apply the same fix to PrefsUtils' private getters (getInt2, getFloat2, getString2, getLong2, getAll2). Their callers are inside that class. I still need to search the whole project for any remaining "2"-suffixed reference, including reflection or string lookups, though I don't expect any.

Behaviour must not change. The checkIcon.setBounds call stays right after loading, because setCompoundDrawables needs bounds. The new AppEnv names match framework Resources methods but are static on AppEnv, so nothing is overridden. There is no logic to test, so a successful compile is the main check. A quick manual look at ListDialog, checking that the check icon still appears and item text keeps its colour, confirms the wiring.